The program view model no longer compiles against the updated reactive operators. Several chained calls still pass callback objects of the older kind that the operators probably no longer accept. The view model should build again and keep loading, selecting and starting programs exactly as before.

In four places this class hands an anonymous inner class with a call method straight to an operator. Those are probably the older callback interfaces, while the operators now expect a different functional interface. That would explain the type mismatch. The bodies are long and contain further anonymous callbacks, so I want to leave the logic alone. I could turn each outer callback into a lambda, or retype it to the new interface and rename call. Both mean re-indenting or rewriting large blocks and risk subtle changes. Instead I keep each anonymous object as it is and pass a method reference to its call method, which adapts it to whatever interface the operator wants.

The reference binds to one instance created at the call site, just as the object was before, so behaviour and captured state stay the same. If the new interface declares a throws clause, a narrower call still fits it. The same adaptation probably applies in other view models too, which need a look. Tests should confirm that each operation still emits the same values and errors.